Activity result handling across the welcome and mbrace flows compares request and result codes against bare numbers like 1000, 10000, 12321, 20000 and 20001. This makes the code hard to read and easy to get out of sync. Each code should have one shared, named definition that every screen uses.

In PrePermissionFlowActivity, onActivityResult checks for requestCode == 1000, and only a comment explains that this means returning from the location settings flow. When it matches, it calls forwardToNextView on the presenter and closes the location services overlay. The same kind of literal shows up in WelcomeBackActivity, ChangeMbracePinActivity, CodeConfirmationActivity, MbraceSkippedActivity, AutoAddVehicleActivity and VINErrorPresenter. They use 10000 for new activity requests, 12321 for MBFS setup complete, 41113 for MBFS setup, and 20000 and 20001 as close and return-to-start results. Whatever code launches the location settings resolution probably also passes 1000, so that call site needs a look too. Otherwise the two ends could drift apart.

I will put these values in the shared Constants class under storage and replace each literal with the matching name. The values themselves do not change, so every branch behaves exactly as before. In AddYourVehicleActivity, the scanner's existing IntentIntegrator.REQUEST_CODE and the framework's RESULT_OK already express 49374 and -1, so I use those rather than new constants. A test should confirm that a result with the location settings request code still forwards to the next view and closes the overlay, and that other request codes do not.